Screens pass a bare number such as 0 or 8 to the base screen to say whether the ad banner should show. The leaderboard uses 0, and readers cannot tell what it means. Screens should state their ad visibility in readable terms that match the platform interface.

LeaderboardScreen calls the BaseScreen constructor with a literal 0 as its third argument. Other screens pass 0 or 8 the same way, so the meaning has to be guessed. The SignInView interface is being reworked so that the old showProgress(int) becomes setAdVisibility(int), which takes one of the AppConstants.AD_* values. So the int each screen passes is really an ad visibility. I want the leaderboard to pass AppConstants.AD_VISIBLE, which keeps the banner shown as before, probably the same value as 0. GameScreen and CreateAccountScreen switch their 8 to AD_GONE. The constants need to live in the data package next to User, so this file gets that import.

The render override comment also names showError, which no longer exists. It becomes reportException, so the comment should say that instead. The rest of the render behaviour is unchanged. I still need to check that BaseScreen actually forwards this value to setAdVisibility. A test should check that each screen requests the expected visibility: VISIBLE for the leaderboard and main menu, GONE for the game and create-account screens.